The soft keyboard class is called SoftKeyboard2. The name says nothing about what it does, which is handle key input, switch between keyboard types and manage the side and header areas. Give it a descriptive name so callers in the trading screens are easier to read. Keyboard behaviour must not change.

The keyboard class's Javadoc says it handles key input, switches keyboard types and shows the right, left and header areas. Its name, SoftKeyboard2, reads like a version number rather than a description. I am renaming it to MultiTypeSoftKeyboard, which names its main job, and I am keeping the class body as it is. This is a pure rename. I could add a subclass or alias under the new name and leave the old one in place, but then two names would point to one thing, so I am not doing that.

Every reference has to move with it. In Transaction that means the import and the field keyboardListener, whose type is the nested ViewListener. The other users need the same update: the ChangePwd, WeituoLogin, bank-transfer and FlashOrderView listeners, the KeyboardThemeable.setOnHexinKeyListener signature and its implementer MetalPriceRightKeyboardFrame, CandidateView, and the constructor. The HexinKeyboardTest references to the old name need updating too. There may be more users, so I will search for any remaining SoftKeyboard2 mentions, including layout XML and reflection. The existing keyboard tests should pass unchanged apart from the new type name.